When a movie's extra info (plot, IMDb) comes back after the user has already moved focus, the hero must not be overwritten with stale text. That rule is currently repeated separately in the success, HTTP-failure and exception paths. Any future edit could easily change one copy and forget the others, and a stale reply would then overwrite the hero again. The "is this movie still focused?" rule should be stated once and apply the same way to all three outcomes, with no change in visible behaviour.

The hero-info loader starts a coroutine on Dispatchers.IO that calls get_vod_info. Each of its three outcomes then switches to Dispatchers.Main. Those outcomes are a successful reply, a non-successful HTTP code, and a thrown exception. In each one the code compares cachedTop10?.getOrNull(lastFocusedPosition)?.streamId against vod.streamId and returns from withContext if they differ. On success, vodExtraCache is written before that check, so the cache fills even when the hero is left alone. The comment explaining the focus rule sits only on the success branch, so the reason for the other two copies is easy to miss.

I want the condition defined once, as a small local function inside this method next to the credential lookups. A local function can capture vod directly, which a member function could not without taking it as a parameter. That keeps the rule scoped to the one place that uses it. The comment moves next to it so it covers every branch. The success-branch comment keeps only the note about writing the cache on Main. The function is only called inside the withContext(Dispatchers.Main) blocks, so cachedTop10 and lastFocusedPosition are still read on Main, the same as today. The null cases behave as before: a null cachedTop10 or an out-of-range position makes getOrNull yield null, the comparison fails, and the hero is untouched.

Alongside this, the shared OkHttpClient in RetrofitClient becomes public and ImageCacheManager reuses it instead of building its own. That needs no change here. A test should pin down three things. A reply that arrives after focus has moved leaves tvHeroSubtitle and tvHeroOverview alone while still filling vodExtraCache. A reply for the focused movie updates them. Both error placeholders appear only for the focused movie.